The driver cargo test only checks that the hall shows "螺纹钢 30.00吨". It never checks how long ago that cargo says it was published. A freshly seeded cargo should read as just released, for example "刚刚", "N秒前" or "N分钟前". If the row reads add_time in the wrong unit, it shows a nonsensical age and nothing catches it. The test should read the release time from that cargo's row in the hall's list and assert that it looks recent.

Right now `openCard` finds the text view with the cargo line somewhere under the window's decor view. It walks up the parents to the enclosing row, then clicks `cardView`, or the row itself when the card takes no click. After that it waits 1500 ms. The row lookup is what I need for reading the release time, so I'm pulling that walk-up into a private `row(app, list, cargoLine)` helper. It keeps the same "no cargo … on …" assertion and returns the row. `openCard` keeps its click-and-wait behaviour on top of it.

The new `releaseTime` starts its search from `app.find("recyclerView")` rather than the decor view. The same cargo line can probably also appear in a banner above the list, and a search over the whole window could land there first. It then reads `tv_releaseTime` from that row. `openCard` still searches the whole decor view, as it did before. The only real risk is that the walk-up stops at a parent without `tv_releaseTime`, which would throw a null pointer; that id on the hall item layout still needs a look. The test should assert that the text matches "刚刚", "\d+秒前" or "\d+分钟前". An add_time read with the wrong scale would then fail with the actual text as the message. I'm leaving out hours and days on purpose, since a just-seeded cargo must never show them.